InviteShareDoctorActivity refers to helpers under names that no longer match the rest of the code. The string helper it uses for blank checks and splitting the nurse unbind ids now goes by StringUtils. The broadcast observer hub is now reached directly on FreePPReceiver, not through broadcastRelay. Until the activity follows the shared names, it does not compile together with the other screens being aligned. Its behaviour must stay exactly as it is: it registers and unregisters with the hub, and it filters the list when doctors are unbound.

The activity registers itself as an observer in onCreate by going through FreePPReceiver.broadcastRelay.getObserverHub(). It unregisters the same way in onDestroy, before calling super. In the unbind handling it calls StringFunctions.isBlank on the health id and on the extra_nurse_unbind_ids string. It calls StringFunctions.split with a comma to turn the unbind ids into an array, which it then adds to the lookup list. The other activities moving in the same step, such as PayHealthReportActivity, now reach the hub as FreePPReceiver.ObserverHub. Elsewhere the string helper is imported as StringUtils, so this file is left behind.

I do a straight rename and leave the logic alone. I swap the StringFunctions import for StringUtils, and every isBlank and split call follows it. I replace both hub accesses with FreePPReceiver.ObserverHub.registerObserver and unregisterObserver. I keep the register and unregister pairing as it is, so no updates reach a destroyed activity. I don't add a local wrapper or a compatibility alias. The sibling files reference the new names directly, and a shim would only hide the mismatch.

I still need to check that StringUtils.split takes the same arguments and returns the same list type. The cast to String[] through toArray depends on that. I also need to confirm that ObserverHub is the same hub instance the relay exposed, so observers are still notified. A test should pin down that healthId "h1" with unbindIds "n1,n2" still builds [h1, n1, n2]. It should also check that a blank health id, or an empty filteredDoctors, does nothing. Finally, it should confirm the activity receives update calls after onCreate and none after onDestroy.